Several plugin endpoints behave badly on unexpected input. drawIdeaStyleData instantiates any class name it is given, not only opinion-drawing classes. upPhoto with crop parameters logs a crop failure and carries on instead of reporting an error. getDbfieldValue breaks when the business id contains a backslash such as "C:\". getTargetNameBySql may misread field names when a column is a subquery with a union. I want these endpoints to reject wrong classes and failed crops with a server error, to look up ids containing backslashes correctly, and to report the real column names. The plugin integration tests should pin each of these cases down.

Today drawIdeaStyleData resolves the drawClass with a plain Class.forName and only prints the stack trace when the class is missing, so any loadable class is accepted. I am restricting it to subclasses of Bpmopinion and making a missing class throw, which the integration layer sees as HTTP 500. In the test I pass TestString, a linkage demo class that loads fine but is not an opinion class, and expect "HTTP 500". The linkage controller gets the same treatment against EformLinkage, and its test asserts that TestOpinion fails there. Each test class therefore feeds in the other side's demo class.

In upPhoto the crop branch catches every exception, logs it and moves on with whatever imageByteArray holds. Uploading "a.png" whose content is just the mark text, with x, y, width and height set, sends it down the crop path on bytes that are not an image, so the crop probably cannot succeed. After the fix the failure is rethrown as an IOException, and the test expects "HTTP 500" instead of a silent success.

getDbfieldValue builds its query by concatenating the column, table and foreign-key names, and quotes the id by doubling single quotes only. A trailing backslash in the id, as in "C:\", probably escapes the closing quote on MySQL and breaks the statement. I am binding the id through getCustomValue with #{id}, and checking the three names against a letters, digits, underscore and dot pattern, rather than adding more escaping. Escaping would be dialect-specific and easy to get wrong again. To test this I insert a row whose PARENT_ID is "C:\" through a parameterised sql helper, set ask[9] to that value and expect "路径". The existing "备注" and empty-id assertions must keep passing.

Two smaller points should also hold. getFormBox reached through the path that names PARENT_ID as the key, with businessId, should still return the TITLE data "标题". That guards the path variant against regressions while the form-data lookup is touched. getTargetNameBySql should report ["A"] for "select (select 1 union select 2) as A". The field list probably comes from statement metadata, and a nested union must not confuse it. The existing check that rejects semicolons, with the message "查询语句不能包含分号！", stays as it is.